The options picker bottom sheet, and several neighbouring screens, run their null and initialisation checks through a local helper class whose methods are named only `a` and `b`. A reader cannot tell which call checks a parameter, which reports an unset `pickerView`, and which just throws. This duplicates what the Kotlin runtime already provides and makes failures harder to read. These checks should use the Kotlin runtime's own `Intrinsics`, under its descriptive method names. Which inputs are rejected, the names passed to each check and the picker's behaviour should all stay as they are.

Right now `OptionsPickerDialog` imports `Intrinsics` from the `unnamed` package and calls four overloads that differ only by arity. `b(String)` comes right before every `throw null` where `pickerView` is null. `a()` comes before the `throw null` in `onCreateDialog` when there is no context. `b(Object, String)` guards the `inflater`, `data` and `listener` parameters. `a(Object, String)` checks the result of `findViewById`. What each call does is clear only from where it sits, and the single-letter names hide it. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has these operations under real names. So the fix is to point the import there and rename each call to its counterpart, not to rename methods inside the local helper.

The mapping has to follow the overload, not the letter, because both letters are reused. `b` with only a string becomes `throwUninitializedPropertyAccessException`. `b` with an object and a string becomes `checkParameterIsNotNull`. `a` with no arguments becomes `throwNpe`. `a` with an object and a string becomes `checkExpressionValueIsNotNull`. In sibling classes `a` with two objects also appears, as an equality test, and that one becomes `areEqual`. Mixing up `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull` would not compile, since their argument lists differ. Getting the two-argument `a` wrong would change meaning quietly, so I go by the argument list of each call.

The nested `getPickerView`-style method in the middle of the file has about ten levels of null checks on `optionsPickerView` instances, and each ends in the same throw-then-`throw null` pair. I keep that structure and every `throw null`. The compiler cannot tell that the named method always throws, so the `throw null` still marks the branch as terminating. The string arguments stay exactly the same: "pickerView", "inflater", "data", "listener" and "view.findViewById(R.id.pickerView)". The exception messages should then still name the same things.

The exception types probably follow the Kotlin runtime's definitions now, rather than whatever the local helper threw. I need to check what the local class actually threw for each overload before calling behaviour unchanged. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. This class is not the only caller. The role member callbacks and `GuildNickNameFragment` make the same switch, along with `LazyKt.lazy`, `CollectionsKt`, `PropertyReference1Impl`, `Reflection` and `EventBus.getDefault`. After all callers have moved, the local `Intrinsics` may have no users left, and I need to search the whole project before deciding whether to remove it.

Nothing else in this file's logic changes. The dialog still builds a `BottomSheetDialog` with `R.style.RoundedBottomSheetDialogTheme` when a context exists. `onCreateView` still inflates `R.layout.dialog_options_picker` and wires the confirm button. `setData` still only replaces the stored list, and `setOptionsSelectListener` still keeps a single listener. The cast of the found view to `OptionsPickerView` keeps its existing failure mode.

Tests should pin down the messages and the failing paths, not the internals. Calling the picker accessor before `onCreateView` should throw an exception that names "pickerView". Passing null to `setData` or `setOptionsSelectListener` should be rejected with "data" or "listener" in the message. Passing null to `onCreateView` should be rejected with "inflater". `onCreateDialog` with no attached context should end in a NullPointerException. A normal run with data and a style should still apply the default position and show the rows.